The rave tile loader still depends on the old data-listener callback type, the old tile-cache type and the old static log helper. The rest of the code now shares one callback interface, one cache storage type and one logging facade. Its messages should reach whichever logger the app installs, and print to the console before one is installed. The loader needs to fit that. Callers should be able to pass it the same listener and cache objects they use with the other loaders. Its behaviour (requests, caching, error callbacks, what it logs) should stay the same.

Today RaveTileLoader implements DataListener, keeps its parent as a DataListener and its cache as a TileCache. Every failure or oddity goes through the static Log helper, for example "Failed to open database", "TileLoader invalid status" and "createTile: " plus the code. Queued requests are stored as Object arrays of id, callback, schema and extra, and the callback is cast back to DataListener when the reply comes in. Nothing in that logic is wrong. The problem is that the surrounding code has moved on. DataLoader takes a Listener and a StorageStub, and LayerManager implements Listener. Logging now goes through Logger, which forwards to the installed instance or prints "level|message" to the console before one exists.

So this is a type and facade swap across the whole class. The class declaration, the listener and tileCache fields and the constructor parameters change to the new types. The same goes for the callback parameters of queueRequest, handleErrorCode and sendRequest, and for the cast in the reply handler where items[1] is read back. The cast has to change along with queueRequest. Otherwise a Listener stored in the array would be cast to the old type and fail at run time, not at compile time. Every Log.logError, Log.logErrorMessage and Log.logWarning call becomes the Logger call of the same name. Logger exposes all three of those statics, so the messages and the Throwable arguments carry over word for word.

I could keep the old names as thin adapters that wrap a Listener or forward to Logger. That would leave the class untouched, but it adds a second callback type that every caller has to wrap, plus an extra hop on each log call. The rest of the project is already using the new types directly, so renaming in place is simpler. It also keeps one vocabulary throughout. The callback usage fits the new interface: callbackObject.error(TileLoader.EVENT_SOURCE, id, null, "Failed to load data") takes four arguments, the same shape DataLoader uses when it calls error on a Listener. I still need to confirm that the loader's own event and error methods, which it has to provide as a Listener, match the interface's signatures exactly.

On edge cases, the cacheFailed flag still decides whether a generic cache Throwable is logged. That means only the first such failure after the flag is cleared reaches the log, and that logic stays as it is. Log calls made before MyMidlet installs a logger now print to the console instead of going wherever Log sent them. That is the intended behaviour of the facade. Error-level messages map to level 3 and warnings to level 2 in Logger. The reconnect path that checks param == "rdbid" and then notifies listener when it is not closed is unchanged, apart from its type.

Other code has to follow. Whatever constructs RaveTileLoader has to pass a Listener parent and a StorageStub cache. The TileLoader base class, and anything that calls sendRequest, probably also refer to DataListener and need a look. Any remaining uses of Log, DataListener or TileCache elsewhere have to go in the same step, or the old types have to stay until they do.

Compiling the whole project is the main check. Beyond that, a test should queue a request through sendRequest with a recording Listener and force the dynamic tile load to fail. It should then assert that the listener gets exactly one error, with EVENT_SOURCE, the same id and "Failed to load data". A second test should install a recording Logger and trigger a logged path, such as an unknown createTile code. It should assert that the record arrives at level 3 with the same message text as before.